The image compression task posts its callbacks to the main thread with lambda expressions. The app module probably should not rely on Java 8 language features, so this class does not fit the project's language level. It needs to be expressed without lambdas while behaving exactly as it does today.

Today `run()` in `AsyncImageTask` posts three lambdas to `mainHandler`. The first calls `startCompress` on whichever of `imageResult` and `imagesResult` is set. Then it compresses each config in turn. If `compress` returns null, it posts `resultError` and returns. If every config succeeds, it posts `resultFileSucceed(files.get(0))` and `resultFilesSucceed(files)`. The logic is fine; only the lambda syntax is the issue. The swipe-delete listener in the message adapter gets the same treatment, so the goal is probably to remove lambdas from app code generally rather than fix one spot.

I'll replace each lambda with an anonymous `Runnable` whose `run()` holds the same body. The captures are `imageResult`, `imagesResult` and the `final` `files` list. Under older language levels only a captured local must be declared final for an anonymous class, and `files` already is, so the fields need no check. Switching to `Handler.postDelayed` or an executor would change more than the syntax. The order of callbacks, the early return on the first failed file, and the null checks all stay exactly as they are. Existing tests that exercise image uploads should still see the same start, error and success callbacks on the main thread.